The compare screen is still wired to helpers and theme calls that the rest of the app is moving away from. It checks for an empty product list through a separate list utility, converts prices through an old price converter, takes its background colour from the old theme accessor, and hands Glide a context that may be null. Other screens already use the new colour tokens, such as the surfaces background colour. Please bring the compare screen in line so it builds against the current APIs, keeps its look consistent with those screens, and behaves the same for users.

Today the fragment relies on a few dependencies with unclear names. ListUtils from the ff package is used to guard the comparison dialog: if the RecyclerView is missing or listItems is empty, the method returns without showing anything. PriceConverter from the ko package turns each current and previous price into a Double for productPrice1 and productPrice2. The render path sets the RecyclerView background from ThemeManager.getInstance().getTheme().getBackgroundColor(). loadImages passes the fragment's nullable context to GlideApp.with. Each of these belongs to an older API surface. The sibling screens being updated alongside this one show the new pattern: colours come from ThemeManager.colors tokens and are converted with toColorInt().

For the theme colour I choose ThemeManager.colors.surfacesBackground. That is the token the characteristics and ratings screens now use for their main background, so the compare list will match them. The price conversion moves to PriceUtils.toDouble from the pricing package, with the same argument order: current price first, previous price second. The empty check becomes the plain Kotlin listItems.isEmpty(). That works only because listItems is probably a non-null collection there; if it were nullable this would not compile, so I will confirm its type. Dropping the utility removes one more import of the old helper package.

Two spots change behaviour slightly and need care. First, GlideApp.with(requireContext()) satisfies a non-null parameter, but it throws if loadImages runs while the fragment is detached. The calls sit inside binding?.let blocks, so they should run only while a view binding exists. Even so, I want to check that rendering cannot happen after onDestroyView clears the binding. Second, the setup that calls viewModel.init now passes arrayListOf() instead of null when no product list arrives. This is probably because init now takes a non-null list. The view model still gets its own copy when a list exists. With no list, it sees an empty one rather than null, so I need to check that the empty case in CompareViewModel behaves the way the old null case did from the user's point of view.

Beyond this file, every other caller of the old theme accessors, of PriceConverter and of ListUtils has to move as well. Some of that already happens in the neighbouring screens. The rest of the project still needs a look so the old helpers can eventually go away. I also need to confirm that PriceUtils.toDouble accepts the same types as uiModel.price1 and previousPrice1 and handles missing or malformed values the same way, since the price view shows the result directly.

A test should check four things. The dialog stays hidden when the item list is empty. Both price views receive the converted current and previous values in the right order. Starting the screen with no product list results in an empty, non-null list reaching the view model without a crash. The recycler background equals the surfaces background token.